Debug logging calls across the device manager and queue manager UI pass raw numeric masks such as 2097152 and 1048576, and one uses 0x200000. This makes the log category unclear and easy to get wrong. Each call should say plainly whether it logs device or queue activity.

Right now DmPanel logs its init message and the "New LogicalView" message with the literal 2097152. The catch block that returns null after building db logs with 1048576. The same two numbers are scattered through QmJobQuery, JobRecord, the dialogs, CBDevice, PNode and others. DlgImportExport writes one of them as 0x200000, which is the same value in hex. A reader cannot tell which subsystem a number belongs to without looking it up. Mixing decimal and hex hides that the calls share a category. My plan is to swap each literal for a named constant on Debug: Debug.DEVICE in place of 2097152 and Debug.QUEUE in place of 1048576.

I'm not adding a local constant in each class, because the category belongs to Debug and every caller should share one name. The catch in DmPanel keeps its queue category even though it sits in the device panel. I'm only renaming here, not reclassifying. I need to confirm that Debug defines the two constants with exactly these values, so masks and filtering stay the same. I also need to grep for any leftover literals. A small test could assert Debug.DEVICE == 0x200000 and Debug.QUEUE == 0x100000.